The recomposition lambda classes for the stream screens, such as the one that restarts ProductCard for either the buyer stream details screen or the show stream screen, use meaningless parameter and local names like var1, var2 and var3. That makes it hard to see which constructor argument fills which field, and what invoke receives. The names should say what each value is, with no change in behaviour, so the code is easier to read and review.

In ScreenContentLambda the constructor takes (var1, var2, var3, var4) and stores var4 as $kind, var1 as $product, var2 as $onAction and var3 as $$changed. The existing comment already warns that the argument order differs from the field order, and the generic names make that mismatch easy to misread. invoke casts var1 to a Composer and ignores var2. It computes var3 from updateChangedFlags(this.$$changed | 1). It then calls ProductCard in BuyerStreamDetailsScreenKt when $kind is 0, and in ShowStreamScreenKt otherwise. I will rename the parameters to product, onAction, changed and kind, following the fields they fill. The invoke parameters become composer and changed, and the local becomes changedFlags.

I am renaming only, not reordering the constructor parameters. Reordering would change the signature that callers depend on, and keeping the order means the comment about order stays true. The sibling lambda classes (CoverUserListLambda, CreateStreamFieldLambda, SelectProductsLambda, CoverBoxLambda, CoverToggleLambda, CoverTextLambda) follow the same pattern, so I will rename them the same way for consistency. In CoverUserListLambda the field names themselves look mismatched to their types; $user, for example, is an int. I will mirror the field names anyway rather than invent new meanings. Behaviour must stay identical, so existing tests should pass unchanged. A useful check is that the $kind 0 path and the default path still dispatch to the right ProductCard with the `| 1` flag intact.